The shared click listener that serves the PDF reader and bookmark rows also reaches into the library-details episode view holder, tying a generic helper to one feature's internals. I want that dependency gone so the listener handles only the PDF dialog and bookmark cases. Any other kind should simply do nothing, and the class comment should say so.

Right now `EpisodeClickListener.onClick` switches on `kind`. Kind 0 treats the targets as `PdfActivity` and an `AlertDialog`, and kind 1 treats them as `BookmarkViewHolder` and `EpubBookmark`. The default branch casts `obj2` to `EpisodeViewHolder`, null-checks it, casts `obj` to `EpisodeModel` (a null model is allowed through), and calls `listener.onEpisodeClick`. That branch is the only reason this file imports the library-details view holder. I'll empty it so it just returns, drop that import, and reword the doc comment. I keep a silent return rather than throwing on an unknown kind, because the other branches already return early and a throw would turn a stale caller into a crash. The `CatalogPollsListener` change follows the same idea: it invokes its target as a plain `Function1` instead of casting to `CallbackDispatcher`.

The risk is that any caller still building this listener with a kind other than 0 or 1 now gets a dead click. I need to find those callers, probably the episode view holder itself, and make sure episode clicks are wired some other way. The `EpisodeModel` import may become unused, so I'll check it. A test should confirm that kinds 0 and 1 still behave as before, and that any other kind with arbitrary objects neither throws a `ClassCastException` nor calls anything.